Remove redundant parentheses and casts across the codebase. In the Nether beacon screen, the effect-description builders wrap the effect lookup in extra parentheses that add nothing. The goal is cleaner, more readable code with behaviour exactly unchanged.

In NetherBeaconScreen, both createEffectDescription overrides build a translatable component from the effect's translation key. They wrap effect.comp_349() in an extra pair of parentheses before calling method_5567(). The second override also appends " II". The parentheses group a single call expression, so they change neither evaluation order nor typing. I can drop them and keep the same call chain.

This is part of a wider pass over related files. Elsewhere I remove unnecessary numeric casts where widening happens anyway, a redundant slot cast in the menu, and redundant grouping in ClimateRules. The casts need more care than the parentheses, since an int expression has to be widened before any division. Nothing here should alter output. A test only needs to confirm that both descriptions still render the effect's translated name, with " II" appended on the upgraded variant.